When a user changes a song's or a set's artwork, the picture they pick (from the gallery, after cropping, or from the net search) never makes it back to the artwork dialog. Picked pictures should come back to that dialog so it can store the artwork.

The artwork dialog is a fragment shown on top of our activities. It starts outside pickers for a result: the gallery, the crop screen and the net image search. Those results land in the host activity's onActivityResult. BaseActivity does not override that method today, so nothing hands the result back to the dialog, and the picked picture is lost. Every activity that can show the dialog extends BaseActivity, so I override onActivityResult there once and have it call super first, then pass the request code, result code and intent to a static ArtworkDialog.handleActivityResult along with the activity. The dialog owns the request codes and decides what to do with them. That keeps the activities free of any knowledge about artwork.

Subclasses that have their own onActivityResult must still call super. ActivityTheme, for example, handles its own gallery request with code 1, so ArtworkDialog's codes must not collide with it. The test should open the dialog from a song's menu, check that the gallery picker was started with request code 10, and answer it with a picture. It should then check that the stored artwork is a square crop.